When a viewer leaves an episode partway through, the place they stopped should be recorded once so the episode can be resumed from there. The player screen test does not check this today. It should, so that a missing or duplicated resume report gets caught.

The Tracker already has onProgress, which tracks a "progress" event with the episode's media id, the position and a completed flag. The player screen test presses DPAD_LEFT, DPAD_DOWN, DPAD_LEFT, DPAD_CENTER and waits until the player is finishing and gone. It then checks only that "Harbour Lights, season 1, episode 2." is in the visible texts. Nothing confirms that leaving the episode sends a progress report. I am also adding Tracker hooks for pause, playback position and ad pod start and ad break completion, and renaming onProgress's parameters to mediaModel, positionMs and endOfVideo. That makes it easy for a report to go missing or double up.

I'll read ShadowLog entries for the "Tracker" tag. track probably logs under that tag; that still needs a look. I keep only messages starting with "progress" so the new pause, playback-position and ad events don't interfere, and use single() so both a missing and a repeated report fail. The list goes into the assertion message for diagnosis. I check only the prefix with episode=harbour-lights-s1e2 and position=, not the exact value, because the playback position under Robolectric is probably not stable.